Our UI tests "tap" views through shortcuts: the `tap` helper and direct `performClick` calls. These fire a view's click handler without checking whether a user could reach it. A button under the bottom bar, a row scrolled out of view, or an item covered by a loading spinner still gets clicked, so a test can pass on a screen that is broken for real users. Every tap in the flows (priority bid, enter auction, verification, deposit, watchlist, live bidding) should instead land as a touch at the view's place on screen. Anything covered or off-screen should then make the test fail.

Right now the priority-bid flow calls `tap(...)` on whatever `find` returns: the sale's title text, the "950M" row, the enter-to-bid label, the account row and the next buttons. Only a couple of places, such as the terms checkbox and the next after the slider in the bid dialog, already use `tapAt`. The other test classes mix `tap`, `Screen.click` and bare `performClick()`. All of these skip hit-testing. Judging by the WatchlistTest code that walks up to a clickable parent, they probably just run the click on the view or an ancestor. That is why they hide overlap and layout problems.

I'm switching every one of these to `tapAt`, which sends a touch at the view's position on screen. The touch then goes through the real view hierarchy, and whatever is on top at that point receives it. I considered keeping `tap` and adding checks such as `isShown()` or bounds tests. That would only re-create hit-testing by hand, and it still would not catch a sibling drawn over the target. Sending a real touch is both simpler and the honest test. Once nothing in this file uses `tap`, its static import goes. Whether the helper can then be removed from `Screen` still needs a look across the rest of the suite.

Real taps expose one real obstacle at once. In the auctions list, the "Moerdijk, NL - Upcoming Auction" title of the third card sits under the bottom bar, so a touch on the text would hit the bar. Here I take the card instead. I get `auction_recycler_view`, find the item view with `findContainingItemView`, scroll it into view with `scrollToPosition` on its adapter position, idle the main looper so layout settles, and tap the card. EnterAuctionTest's `openResults` needs the same card-level tap, and its RecyclerView import.

In the increments loop, the test currently forces the list through `measure`/`layout` at a fixed 1080×1920 after each scroll. With coordinate-based taps, that forced size could place the row somewhere other than where the window really shows it. I'll rely on the real layout pass that `ShadowLooper.idleMainLooper()` drives after `scrollToPosition`, then `tapAt` the matching row.

Other tests have similar hazards. In VerificationFlowTest, the account's tab may be scrolled off in the tab strip, so I scroll `tabs` to centre the tab's parent before tapping it. In LiveBiddingTest, the rings' loading spinner may still cover the list, so the wait also requires `loadingRingsPlaceholder` to be no longer shown. The dialog's positive button, the deposit option items, the exit view and the next buttons are plain swaps to `Screen.tapAt`. WatchlistTest's manual walk up to a clickable parent of "Priority bids" goes away, because the touch reaches the right view by itself.

The tests themselves pin this down. Each flow must still run to the same end state, such as the increase-bid label appearing, the watchlist contents, or the live bar going away, while every step is driven by a positioned touch. If a later layout change puts a bar or spinner over a target, the tap lands on the wrong view, the expected next screen never appears, and the `waitFor` fails there rather than passing silently.